The filter header view model still routes its collection work through helpers with unclear names. It sorts filters with `CollectionsKt.h0`, sizes maps with `CollectionsUtil.mapCapacity`, and builds the final position map with `tta.m`. Readers cannot tell what these calls do without chasing them down, and the same helpers are being phased out elsewhere in the project. The sorting, map sizing and pair-to-map conversion in `setSections` should use the standard Kotlin collection functions directly, with no change in behaviour.

In `setSections`, the filters from the `SearchHeaderFiltersModuleEntity` are sorted with a `SortKeySelector(14)` comparator. The code then walks them. For each `SingleSelect` or `MultiSelect` it computes a map capacity from the option count, defaulting to 10, and uses that number only when it is at least 16. Finally it turns the collected list of pairs into a `Map` that is handed on toward the host. The three calls doing this work are `h0`, `CollectionsUtil.mapCapacity` and `tta.m`, and none of their names says what they do.

The matching standard functions are `CollectionsKt.sortedWith`, `MapsKt.mapCapacity` and `MapsKt.toMap`. Going by how each call is used, they probably behave the same as the old ones: a sorted copy, the capacity calculation, and a pair list turned into a map. I want to swap in those names rather than keep local wrappers, because other classes are already moving to `sortedWith`, `mapOf` and `emptyMap` in the same way. It is still worth confirming that `tta.m` really matches `toMap`, including insertion order and an empty or one-element list. I also leave the `>= 16` capacity threshold and the `host.getClass()` / cast to `SearchReferrerHandler` exactly as they are.

A test should pin down behaviour. Filters arriving out of order should come out in the order `SortKeySelector(14)` gives. The resulting map should hold one entry per select position. An empty filter list should still produce an empty map without failing.